Two UI tests each build the same gallery-pick fixture inline: a 600×400 landscape PNG in a flat colour, written to "portrait.png" in the app's cache directory. One is the profile avatar crop test, the other is the drawer-photo test in ReadableScreensTest. If the two copies drift apart, the tests exercise different inputs without anyone noticing. Both tests should draw on one shared definition of the picked picture.

Right now cropsAndSavesAnAvatarThenRemovesIt builds a File under app.cacheDir named "portrait.png". It opens an output stream and compresses a 600 by 400 ARGB_8888 bitmap, erased to Color.rgb(120, 80, 40), into it as a PNG at quality 100. drawerShowsTheProfilePhotoOnceItIsSetOnTheProfileScreen in ReadableScreensTest repeats those lines word for word. I'll lift the block into a top-level internal function in the ProfileScreenTest file, pickedPortrait(app: Application), which returns the written File. A top-level function needs no instance and no base class, so ReadableScreensTest can import it from com.example.ui.screens without sharing a test fixture class. Internal visibility keeps it inside the test module. I'll give it a short doc line saying it is a landscape picture, as a gallery pick hands it over.

ReadableScreensTest then imports pickedPortrait and drops its java.io.File import. Whether its Bitmap and Color imports are still needed elsewhere in that file still needs a look. The file name, size, colour and format stay exactly the same, so both tests should behave as before. Running both tests is enough to confirm the refactor; no new assertion is needed.